The story-level test claims to cover J121 through J131, but J130 (the treasure button on the preparation screen) cannot be reached. That button is only added when MyGift.autoAddGift() allows it, so under the test setup it never appears. The class doc and the test comments should state the real coverage and mark J130 as dead. The preparation test should also check that the treasure button is missing, so that if it ever starts to show up, someone notices and decides what it should do.

The class Javadoc of StoryTest says it covers J121-J131 plus the J191 shortage prompt. The preparationOpensTheShopAndGoesBack test boots the UI, sets MyGamePlayData.generalModeRankID to 2, opens MyStoryModelReady, taps "shop", and checks that the screen is a MyShop with lastFaceToshop set to GeneralModeReady. Its comment names J129 and J131. Nothing in the file exercises J130, the treasure button. As I understand it, MyStoryModelReady adds that button only when MyGift.autoAddGift() returns true, and under the harness that never happens. So the range in the class comment claims more than the tests cover.

I won't force the gift path on just to tap the button. That would depend on gift state that the game itself never reaches in this setup, and the test would then describe behaviour that doesn't really happen. What I'll do instead is narrow the class comment to J121-J124, J129-J131, record on the test that J130 is dead and why, and assert that GameHarness.find("xunbao") returns null right after the ready screen opens. That assertion holds the current state in place: if someone changes the gift condition and the button appears, the test fails, and whoever changed it has to write real coverage. It needs the assertNull import. While editing I'll also move the MyRankCg import below MyInterfaceControl.

The check goes before the shop tap, so it looks at the freshly opened ready screen and not at anything left over after returning from the shop. The other test files in this cleanup, such as PlayTest and EngineTest, are being trimmed separately. In particular the J126 begin-button test is leaving PlayTest, so I should confirm that the story tests here still cover starting a level.